When someone edits a saved address and submits it, the server can look up the street address and suggest a different district. For example, the user has 天河区 and the server suggests 白云区. After the user confirms the change in the dialog, the save should send the district the server found, both its name and its code, and not the one the user originally had. This needs a test so a wrong district never gets saved silently.

The address page is opened with an existing address passed as the serializable "ADDRESS" extra. Pressing btn_submit_address first calls PE0531 to resolve the region, then calls PE1101 to save. If the region PE0531 returns differs from what the form holds, a dialog shows the server's district and offers "确认更换". The existing tests in this class cover form validation such as the phone number rule. Nothing yet checks what gets saved after the user accepts the server's suggestion. The risk is that the save goes out with the old area and areaCode, or with the new name and the old code.

Instead of driving the form by typing into each field, I'll pass a fully filled BuyingDetail.Addresses through ARouter. That puts the page straight into edit mode with a known starting district: 天河区, code 440106. I'll stub PE0531 to return the same province and city but 白云区 with code 440111, so the mismatch is in the district only. Town and townCode are empty on both sides, so they shouldn't set off a second prompt. I'll stub PE1101 with a plain success response.

The test waits for the dialog text to contain "白云区" and taps "确认更换". It then URL-decodes the body of the recorded PE1101 request. It asserts that the body carries both "area":"白云区" and "areaCode":"440111", because a mismatch between name and code is the subtle failure worth catching. On failure the decoded body goes into the assertion message so the cause is visible. This only adds a test, and I'll check the activity code to see whether it already passes.